On the clock-in setting detail screen, toggling the "allow all" or "need photo" switch can crash the app if the detail model has not arrived yet. A switch change at that point dereferences a null model. Toggling either switch should never crash, whatever the loading state.

In ClockInSettingDetailActivity, the listeners on clockinSettingDetailSwitchAllAllow and clockinSettingDetailSwitchNeedPhoto are registered before viewModel is obtained and before getDetailModel() is observed. Both listeners call model.setIsAllAllow or model.setIsNeedPhoto directly. The model field is probably filled only once the observer delivers an event, so any switch change before then throws a NullPointerException. That change could be a user tap or a programmatic state set that fires the listener. The time pickers are wired in the same block, and I should check whether their picked callbacks have the same exposure.

The smallest fix is a null guard inside each listener, so an early toggle is simply ignored. Registering the listeners inside the observer instead would change wiring order and risk attaching them twice if the event fires again. Dropping an early toggle is acceptable because the switch state is probably reset from the model when it loads. A test should toggle each switch before any detail event arrives and assert there is no crash, then toggle after load and assert the value lands on the model.